When the action bar's cast menu item appears and subscription mode delivers it through the stream path, MediaRouteButtonController.clearButton throws UnsupportedOperationException. The stream path should behave like the observer path and re-sync the selected button, so a new cast item never crashes the app.

Today clearButton throws, so the stream path crashes as soon as it is called. That is DispatchingCallback kind 19 on the action bar's castButtonVisible, which emits instead of notifying the observers. The observer path's answer to the same event is syncSelectedButton, via DispatchingObserver mode 0. Both paths should end in the same state, so I'll make clearButton delegate to syncSelectedButton rather than write a second version of the sync. I'll add a short doc comment tying the kind 19 callback to mode 0 so the link stays clear.

The controller also holds a RouteState inner class plus routeState and disposables fields. These duplicate what the host and the subscriptions already give. ActionConsumer4 kind 7 has to switch over. It will subscribe on host.routeAvailability, register the subscription with subscriptions.d, and call host.setButton and host.currentState. That means MediaRouteHost gains setButton and currentState, which throw for now. Then RouteState and the two fields can go. A test should check that clearButton does the same as the observer path's syncSelectedButton, and that it does not throw when selectedButton is still unset. I still need to check how syncSelectedButton handles that unset case.